In the V4 chat header, the actions menu (title tap and the Actions icon) and the trailing new-chat icon show whenever the screen is not pending an answer. That includes a chat with no answered question yet. They should appear only when a chat with an answer is on screen and nothing is pending, matching the other header. A rename test from the home query bar should then pass.

Today CHRPHeaderV4 takes the whole ScreenState and gates three things on `screenState !is PendingAnswer`: the title tap that opens or closes the menu, the Actions icon beside the title, and the new-chat image (which also needs isVisible). That rule is wider than I want. Any state that is not PendingAnswer counts as having actions, even an empty chat with no first question. The caller in CHRPView already knows the real condition, which is that a first question is on screen and the UI is idle. The other header probably uses the same rule. So I'll replace the screenState parameter with a plain `hasActions: Boolean`, document what it means, and pass `firstQuestion != null && uiState.isIdle` from CHRPView.

This also drops the ScreenState and PendingAnswer imports. Other call sites of CHRPHeaderV4 still need a look, because the second parameter changes type. The menu's guard against reopening while it fades out stays as it is. A test should cover this end to end. It signs in with the V4 flag on, asks a question from the home query bar and a follow-up on the chat page, and waits for "Actions" to appear. It then checks that both questions land in one server thread and that the menu's top item opens a rename dialog prefilled with the title.